In CategoryActivity, the dialog that lists categories builds its list from variables named as if they held accounts, and the adapter has a cryptic short name. This misleads anyone reading or changing the code. Variables should be renamed to say what they hold, with no change in behaviour.

Right now the code loops over `cats`, a list of Category objects, with a loop variable called `account`. It collects each `getCategory()` string into a list named `accounts`, then feeds that list to an ArrayAdapter named `ad` for the ListView inside the dialog. The names seem carried over from similar account-picking code. They suggest the dialog shows accounts when it actually shows category names, and that is a trap for the next person who edits this method. I'll rename the list to `categoryNames`, the loop variable to `category`, and the adapter to `adapter`.

This is a pure rename inside one method, so the list contents, their order, and the adapter setup all stay the same. I should check that the click listener below refers to these locals by position and not by the old names. A test isn't really needed, because the dialog should behave exactly as it does now.